The playback code keeps its own format type, Format2, when it should use the media3 library's Format. Passing formats between our code and the player library means needless mismatch. Every place that carries a track format, including the task runnable's default case, should use media3's Format.

In the default branch of TaskRunnable2.run, the payload is cast to Format2 and then handed to the player engine's analytics collector, along with the pair holder's engine. Many other classes take or store Format2 in the same way: Factory.create, IndexedSlot, SyncState22, SinkTrackOutput.g, AudioDeviceRouter, ItemHandler, DecoderInputBuffer, AudioUtil.toAudioFormat, and the DSD format checks. They all move to androidx.media3.common.Format together. If this cast stays on Format2 while the producers post a media3 Format, it fails at runtime with a ClassCastException, because the compiler cannot check a cast from Object.

I am keeping the local name format2 so the edit stays to the type alone. A wider rename can come separately. I add the import rather than using the fully qualified name, to match the other files.

Other callers still need a look, to confirm that every poster of this task kind now sends a media3 Format and that the fields read downstream exist on Format with the same meaning. A test should post this task kind with a media3 Format and check that it reaches the analytics collector without a cast failure.